If the loading progress bar is stopped before its canvas has ever painted, for example because the screen is dismissed or replaced right away, the progress thread keeps waiting for a first paint that never comes. Stopping before the first paint should end the wait cleanly so the thread finishes.

Right now `progress()` in `loadingProgressBar` spins in a sleep loop, waking every 10 ms, until `firstPaint` becomes true. If nothing ever paints the canvas, the loop never exits, and stopping by clearing `isRunning` has no effect on it. The flags are also plain booleans that different threads read and write, so the loop might never see an update made by the paint or stop code. I'll make `isRunning`, `firstPaint` and `progressThreadCompleted` volatile. The wait loop will also check `isRunning`, so clearing it ends the wait. `startingProgressBar` gets the same treatment for its logo and string threads.

I'm not adding a wait/notify handshake because the code already polls with sleep, and an extra running check is the smallest fix. After the loop exits, the rest of `progress()` probably tests `isRunning` again. I still need to check that it does not request a repaint or touch the sprite once stopped. A test should stop the bar before any paint, then assert the thread ends and `progressThreadCompleted` is set.